The dictionary test suite has no coverage for two reader features: syncing the reading log from the dictionary screen's menu, and bookmarks. For bookmarks, the flow to cover is adding one while reading, then opening the bookmark list, deleting a manual bookmark through the long-press action bar, and opening a remaining entry, where "previous" should lead back through the list it was opened from. The test helper that taps long-press actions only works on the library tab, so it cannot drive the bookmark screen yet.

The `action(id)` helper assumes the top activity is the main interface. It reads that activity's `lexicon` field, then pulls `mMode` and `custommode` from it to click the 删除/上移/下移 items. The bookmark list is its own screen, probably holding the same `mMode` and `custommode` fields directly. So I make the helper check whether `Host.top()` is a `MainInterface`. If it is, the helper uses `lexicon` as before. If not, it treats the top activity as the owner of those fields. That keeps every existing library-tab caller working unchanged. I won't add a second helper, because the two would be identical apart from where the fields live.

For the tests, J29 opens the sample, uses menu item 6, confirms with OK, and expects a "Success" toast. J31 opens "cat", moves to the next entry ("dog"), and adds a bookmark with menu 8, expecting "书签添加成功". Going back should also store the reading position, so the list from menu 11 should show "dog" twice, once "Added automatically" and once "Added manually". I want to pin that down explicitly.

Next I long-press the manual entry, delete it with action 1, and check that only the automatic one is left. Tapping "dog" should open BookItemDetail titled dog. Menu 2 (上一条) should then step through the list the entry was opened from and land on "cat". That checks the detail screen's context after it is opened from bookmarks. The menu indices are my reading of the menus and still need confirming against the menu definitions.